The sync service's steps for muted conversations and blocked users assume the REST responses return a HashSet of xids. Sync should accept whatever collection those responses return, so the response models can change without breaking or changing how muting and blocking are synced.

Today both sync blocks assign the getter result from getMutedConversations() and getBlockedUsers() straight to a local HashSet<String> xidSet. They then loop over it and look up each Conversation or User by xid. That ties the sync code to the response getters returning exactly a HashSet. If a getter is declared as a List or a plain Set, which is probably where the response models are heading, this no longer compiles. The local sets in the same blocks, mutedConversations and blockedUsers, are already built by copying a query result into a new HashSet. So I copy the server xids into a fresh HashSet the same way.

I prefer this to widening xidSet's declared type. The copy keeps set semantics and drops duplicate xids if the server repeats one. It also gives the loop its own collection, apart from the response object. A null collection from either getter still fails, now in the copy constructor instead of the loop. The response getters' declared types still need a look. A test should feed a response containing a repeated xid and check that the matching conversation or user ends up muted or blocked, and that sync runs to completion.